On a wall unit, unlocking the motors starts a one-minute count-down. If the user switches to another tab and comes back, the motors screen no longer shows the remaining time. Worse, it does not lock again when the minute runs out. The minute should count from the unlock no matter which tab is shown meanwhile. On returning, the screen should show the time left, and it should be locked if the minute ended while away.

At present only unlock() subscribes to the count-down. It takes the Observable from lockScreenUseCase.unlockMotorScreen() and updates remainingSeconds, and on completion it sets locked from isMotorScreenLocked(). When the tab is rebuilt, the new view model's countDown is an empty disposable. onScreenShown() only handles the backgrounded case: it calls onAppForegrounded() and locks if the use case says so. So a count-down begun on an earlier screen instance has nobody watching it, and nothing re-locks the screen when it finishes. The timer already keeps its start time and remaining duration in shared holders, so resuming is possible. The use case needs a resume path that also calls lockMotorScreen() on complete, and if the time has already run out it should complete at once and lock.

I'll move the subscription into one private helper that disposes any previous subscription and follows a given stream of remaining millis. Both unlock and onScreenShown will use it. onScreenShown resumes only on a wall unit, when not already locked, and only while countDown is disposed, so an active subscription isn't doubled. The timer currently reads System.currentTimeMillis(). I'll switch it to the computation scheduler's now() so a test scheduler can drive both the ticks and the elapsed time. The test should cover two paths. In the first, the user unlocks, switches tabs, advances 8 s, and returns to see "Unlocked for 52 s"; after another 52 s the screen locks and motor presses are ignored. In the second, the minute ends on another tab, and the screen is locked when shown again.